The UI tests press buttons in several inconsistent ways. Some call performClick directly without checking anything. Some use a private helper that asserts the view is shown and enabled and then idles. Another helper waits for the view to become shown and enabled and does not idle. Because of this, a test can pass by clicking a control no user could reach, such as a menu item inside a closed drawer. I want one shared way for every test to press a control the way a user would, so the tests describe real user paths.

In this test class, every press goes through a private static tap(host, view). It asserts that the view is shown and enabled, calls performClick, and then always runs host.idle(). The other test classes work differently. NoticesTest has its own private tap that waits until the view is shown and enabled but never idles afterwards. LoginTest and MemberInfoTest mostly call performClick with no checks at all. So whether a press is guarded, and whether the looper is drained afterwards, depends on which file the test is in. Unguarded clicks are the real problem: LoginTest's logOut clicks menu_logout without the drawer ever being opened.

I want one press method on AppHost that every test class shares, so I am deleting the local tap here and in NoticesTest. The question is which behaviour the shared method keeps. Like NoticesTest's version, host.press probably waits for the view to be shown and enabled rather than failing at once, because some controls are enabled a little after the screen appears. I am deliberately leaving out the trailing idle. Most presses in this file are followed straight away by host.waitFor(...), which should already drive the looper until the condition holds, so an unconditional idle inside press adds nothing there. Keeping press free of it also matches the callers that only need the click delivered.

That choice matters in the places where the next statement checks state synchronously rather than through waitFor. These need an explicit host.idle() after the press:
- after 完了 and the increase-finished complete button, since assertTrue(requests.isFinishing()) and the read of the result intent come next;
- after the residence change layout, since getNextStartedActivityForResult is read at once;
- after the contract button in the examination-in-progress case, before the dialog is looked up;
- after the registered-information radio buttons and the limit-increase checkbox, so the checked state is settled before the next button is pressed;
- after the toolbar's navigation icon, before the frame-drawing loop opens the drawer.

Where the old code already idled between presses, such as the input form's options, I keep those calls.

The guard also makes some existing flows honest. If press checks isShown, logOut can no longer click menu_logout while the drawer is closed, so it has to open the drawer first through NoticesTest.openDrawer. LoginTest's borrow and QR-loan steps lose their hand-written isShown/isEnabled asserts because press covers them. MemberInfoTest's form and confirm buttons switch over the same way. I should check that any other test clicking hidden drawer items or dialog buttons is moved to press too, and opens whatever hides the control first.

Some edge cases need care. If press waits and the view never becomes pressable, the failure message should name the view, as the old assertion did with view + " shown and enabled". The toolbar loop presses every ImageButton whose drawable is the navigation icon, which in practice is probably one. The radio button press needs the idle because the confirm button's enabled state depends on the selection having been processed. Otherwise press's own enabled check could race it.

For tests, the existing flows here are the coverage: the reduction contract, the borrow option, the registered-information change and no-change paths, the limit increase with its modify and register steps, and the duplicate-application dialog should all still pass using press. Beyond that, a small test on AppHost itself should show that pressing a hidden or disabled view fails rather than clicking, and that a view which becomes enabled shortly after is pressed once it does.